Our adapters and the base fragment hand AppTheme to their data bindings with the hard-coded variable id 3. That number is produced by the binding compiler and can shift whenever layout variables change. A silent shift would give the theme to the wrong variable, or to none at all. We want the theme variable addressed in a way that stays correct as layouts evolve.

OffersAdapter's onCreateViewHolder, like FeaturesMenuAdapter, ProductsAdapter, MessagesAdapter, BaseFragment and the other adapters, calls setVariable(3, AppTheme). The literal 3 is an index into the generated BR class. Several comments even note that id 3 "holds the app theme". The numbers in BR are probably assigned in alphabetical order across every variable declared in the module. Adding or renaming any variable could renumber them. setVariable returns false for an id the binding doesn't know, so nothing fails; the theme just doesn't get applied.

The fix is to use the generated constant BR.theme and import com.jalvidex.kangaroomemberapp.BR. A local constant set to 3 would only hide the same fragility. Every call site needs the same change, including BaseFragment and the files not touched yet, and comments that claim "id 3" should be updated or dropped. It is still worth checking that every layout declares its variable as exactly "theme". A binding check could assert that setVariable(BR.theme, AppTheme) returns true for each inflated binding.